When a pop-up menu's "AfterPopUpMenu" event arrives with a selection that is a Java Package object instead of an ordinary value, the expected behaviour is not pinned down. It should show the "Unbound Variable" alert for $selection and not start any activity. This needs a regression test.

The test class already drives events through EventDispatcher.dispatchEvent against screen.PopUpMenu1 and checks what the screen does afterwards. Other tests check alerts through ShadowAlertDialog and started activities through shadowOf(screen). The case with no coverage is a selection argument of an unusual runtime type. A Package, from Screen1.class.getPackage(), is a handy object that the handler cannot use as a normal selection. I expect the handler to treat it as unbound and raise the "Unbound Variable" dialog, not crash or navigate. I still need to confirm that in the handler before relying on it.

I'm adding only a test and leaving the production code alone. It should pin down three things. The latest alert's title is exactly "Unbound Variable". Its message is exactly "The variable $selection is not bound in the current context". No next activity is started, so assertNull on getNextStartedActivity. Exact strings matter because they are the user-visible contract.